In the order dialog, the submit button can stay enabled when the entered ID no longer qualifies. A personal customer who edits an already-valid 18-character ID number down to a different length can still tap submit. Switching the customer type to company clears the chosen ID type but leaves submit active. The ID-type list also gets blank entries for codes it doesn't recognize. When submission fails on a parse error, the user sees nothing. Submit should be disabled whenever the input is invalid, and a failed submit should tell the user.

In the ID-number TextWatcher, the personal branch ("15231001") only does something when the text is 18 characters and differs from `before`. Every other length falls through, and the code comment says so plainly: idCardNum and the submit state are left as they were. So rbtSaveAdd keeps whatever selected/enabled state it had from an earlier valid value. I'll add an else branch for a length other than 18 that turns rbtSaveAdd selected and enabled off. The case of the same 18 characters as `before` keeps its current behaviour, since nothing changed. I'll also update the comment.

The company-type toggle has the same kind of gap. The comment there says clearing idCardType "forces a new pick before submit can be enabled again", but the button itself is never turned off, so I'll disable it in that branch as well. In the loop that builds orderBQIdcarBeans, any code that matches none of the branches still adds an empty bean to the list. It makes more sense to `continue` past those than to filter the list later. In the submit click handler, a ParseException from toDoSubmit is only printed. I'll add a short toast ("请填写正确的身份证号码") so the user knows the ID is wrong.

To test: type a valid personal ID, then delete one character, and check the button becomes disabled. Switch to company and check the button is disabled. Confirm unknown codes don't show up in the ID-type list. Force a ParseException on submit and check the toast appears.